Legendary tool upgrades and downgrades misbehave once more than one copy of a tool is involved. If a player holds a tool and another stack of the same item in a different inventory slot reaches the Legend threshold, the held tool gets replaced, even though it was not the stack that qualified. The same happens on the way down, when a Legend value of zero or less sits in another slot. The shared empty item stack can also end up carrying a tool's tag. Only the stack that actually crossed the threshold should change. The tests should prove this.

Both the upgrade procedure (LegendsEffectProcedure) and the downgrade procedure (DecreaseLegendsProcedure) decide whether to swap by comparing `itemstack.m_41720_()` with the item in the main hand. So any stack of the same item anywhere in the inventory passes that check, and the replacement is written to MAIN_HAND. Each procedure also uses `ItemStack.f_41583_` as its temporary holder for the tag. That is the single shared empty stack, so copying a tag onto it makes every empty slot carry that tag. The fix in those procedures compares the stacks themselves and gives the holder a fresh empty stack of its own. This file needs tests that pin down both behaviours.

The first check is cheap. After the existing upgrade and downgrade ticks, I assert that `ItemStack.f_41583_.m_41783_()` is null. That catches any return to using the shared stack as a scratch holder. For the identity check I use a real `ServerPlayer` and tick it with `m_8119_()`, because the bug only shows when the main hand and another inventory slot both hold the same item. In the upgrade test the player holds `axe`, and I put `legends(LONSDALEITE_AXE, 100)` into slot 6 of `f_35974_`. After the tick, the main hand must still match `state(axe)`, and slot 6 must still match a fresh `legends(LONSDALEITE_AXE, 100)`.

In the downgrade test the main hand holds `legends(LEGEND_WICKED_AXE, 60)` and slot 5 holds the same item at 0. After the tick the main hand must still be `LEGEND_WICKED_AXE`, and slot 5 must still match `legends(LEGEND_WICKED_AXE, 0)`. One thing still needs a look: whether a tick on a non-selected slot drifts its Legend value. The existing test accepts `before` or `before - 10` for the held axe. If the other slots drift too, these equality checks would need the same tolerance.